ExhibitorRegistration carries dead code that clutters the file and trips lint warnings. The radio-group listener looks up the checked RadioButton and never uses it. countryArrayList is set to an empty ArrayList just before it is overwritten. The related imports go with them. The cleanup should leave registration behaviour exactly as it is, so the screen is easier to read and maintain.

In onCheckedChanged, the code casts findViewById(checkedId) to a RadioButton and stores it in rb. Nothing reads rb, because the branching works on checkedId alone. Later, countryArrayList is given a fresh ArrayList and on the next statement reassigned to Arrays.asList over the countries_array resource, so that first allocation is wasted. Once both go, the RadioButton and ArrayList imports are unused, provided nothing else in the class refers to them. That needs a quick check before I delete the imports. I also update the comment above the Arrays.asList line, since it refers to the ArrayList line that is going away.

The same kind of dead code sits in VisitorRegistration, DownloadBrochure, the card fragment, Contact and CheckBoxGroupView, so I clean those in the same pass and keep the style consistent. Behaviour has to stay the same. The country list remains a fixed-size Arrays.asList view, and any add or remove call on it would already have failed before this change. A test only needs to confirm two things: type "1" and type "2" still toggle the panels, and the country list still fills from the resource.